The viewfinder overlay's corner-drawing code and its tip-color setter are hard to read. The corner brackets are computed from two locals whose names say nothing about what they measure. The public setter for the tip text color is named differently from the field it sets and from its neighbour `setTipText`. I want both cleaned up so the drawing logic reads at a glance and the setter is called `setTipTextColor`, matching the property. The overlay must look exactly the same as it does now. Any caller of the old setter name has to move to the new one.

The corner brackets in the viewfinder's draw routine are eight `drawRect` calls on `scanBox`. Each uses two locals: `quot`, which is `boxWidth / 8`, and `d`, which is fixed at 20. The comment above them already explains their meaning: arm length is one eighth of the box width, and thickness is 20 px. But the names `quot` and `d` carry none of that. Each rectangle mixes the two in different slots, the horizontal and vertical arms of every corner swap which one goes where, and that makes it easy to misread or to swap them by mistake. Renaming them `cornerLength` and `cornerThickness` makes each call self-describing. The comment and the names will then say the same thing.

I am keeping the arithmetic exactly as it is. That means the `+ 1` on the right and bottom edges, the `right - …` and `bottom - …` origins, and the integer division of `boxWidth` by 8. The goal is readability, not a visual change, so every rectangle must keep the same coordinates. I considered pulling the eight calls into a loop or helper over the four corners. That would make the change harder to verify by eye and risk shifting an edge by a pixel. A pure rename is enough here.

The second issue is that the public setter `setTipColor` writes `tipTextColor`, while the text itself is set through `setTipText`. The mismatch makes the API look like it controls some other "tip" color. Renaming it to `setTipTextColor` lines it up with the field and with its sibling. I could keep `setTipColor` as a deprecated alias. But the view is probably only driven from within this project, and a clean rename is simpler. The price is that every caller of `setTipColor` must be updated to the new name, including any code that wires up colors from attributes or the capture screen. I still need to search the project for all of them, since a missed one will fail to compile rather than misbehave silently.

For verification, a test or screenshot comparison should confirm that for a given `scanBox`, the eight corner rectangles land at the same coordinates as before. A 640-wide box, for example, should still give 80 px arms 20 px thick. A second check should show that calling `setTipTextColor` stores the value in `tipTextColor` and that the tip text draws in that color.